The view binder for OrganizationTopActivity binds the drawer layout, navigation bar, view pager, tab layout and org drawer view, but never lets them go. After the activity is torn down, those view references stay on it. Unbinding should release them, and doing it twice should be an error.

The inner binding class keeps a reference to the activity. Its constructor assigns mDrawerLayout, mOrgNavigationBar, mOrgViewPager, mTabLayout and mOrgDrawerView through finder.findRequiredViewAsType. Nothing ever nulls them, so views and their hierarchy can stay reachable through the activity. Nulling them in the activity's own lifecycle code would scatter knowledge of the binding. Instead I'm giving the binding an unbind() override that clears all five fields and then drops its own activity reference. The other view binders across the project are getting the same treatment, so every binder follows one convention, and callers can probably release bindings uniformly.

For the edge case of a second call, I throw IllegalStateException("Bindings already cleared.") when activity is already null. That makes a double unbind fail loudly instead of passing quietly. The teardown code that owns the binding still needs a look to confirm it actually calls unbind(). A test should check two things: that after unbind() all five fields on the activity are null, and that a second unbind() throws with that message.